The legacy clock widget renderer, used for the widget before API 17, does not build against the current AppContext. It reaches the app context and time format through accessors that AppContext does not offer, so old devices get no ticking clock. It should use AppContext's existing accessors and still redraw every second and every minute.

The renderer starts a one-second Timer in onRefresh and subscribes a minute listener on the shared app context. onDestroy returns early when tickTimer is null, and otherwise unsubscribes both, stops the timer and clears it. updateClock reads the moment and formats the time with the context's time format. Every one of these reaches the context through AppContext.get(), and updateClock also calls getTimeFormat(). The context's established accessors are getInstance() and getClock(), and there is no minute tick signal on it yet, so this code cannot compile.

I point the calls at getInstance() and getClock() directly. AppContext is also getting alias methods, but the canonical names keep one entry point and make the renderer less tied to aliases. The minute signal still has to exist on AppContext and fire from an ACTION_TIME_TICK receiver. Because the context is a singleton, add and remove reach the same signal.

A test should check three things. After refresh, a minute tick updates the clock. After destroy, it does not. The time text follows whatever clock is set.